Several classes still build their timers with the public Stopwatch(Ticker) constructor and read elapsed time with elapsedNanos(). Newer Guava releases deprecate and then remove both. Move these call sites to the supported Stopwatch API so the project can take a current Guava version without behaviour changes.

In this cache manager, mStopwatch is created with new Stopwatch(Tickers.ANDROID_TICKER). That constructor gives a stopwatch that is not yet running and is driven by the Android ticker. The direct replacement is the static factory createUnstarted(ticker). It returns the same stopped stopwatch on the same ticker, so code that calls start() later keeps its meaning. I use createUnstarted and not createStarted because several nearby comments depend on the stopwatch starting stopped. In the throttled metering stream, for example, the first read reports and then starts the clock, and the download service starts it on the first completed download.

The same swap is needed everywhere the constructor appears, including the ticker-injected one in PrioritizingDownloadService. Wherever elapsedNanos() is used, as in ConditionalLoggingTimer, it becomes elapsed(TimeUnit.NANOSECONDS), which gives the same value. I still need to check whether this class reads the stopwatch anywhere else. A test with a fake ticker should confirm two things: a newly created stopwatch reports isRunning() as false, and elapsed time still matches the ticker's advances.